The security section of the home side navigation has its two rows, 黑名单 and 两步验证, calling the shared row composable with an `onClick` argument. That composable now takes its tap handler as `action`, so this section no longer compiles. The two rows should tap through to the blacklist and two-step verification screens again, in the same order and with the same icons and colours.

SecurityHomeSideNavSection's Content draws exactly two SideNavRow entries, in a fixed order. Blacklist has a fixed red tint, 0xFFE53935, and two-step verification uses SideTone.security. Both pass their callbacks as the named argument `onClick`. The shared SideNavRow now takes icon, tint, label, an optional `divider` that defaults to true, and a trailing `action: () -> Unit` that it feeds into `clickable`. There is no `onClick` parameter any more, so these call sites fail to resolve.

The smallest fix is to rename the named argument to `action` and leave icons, tints, labels and order untouched. I keep the argument named rather than positional, because `divider` sits between label and action and a positional call would be fragile. Neither row passes `divider`, so both keep the default. The other side-nav sections probably call SideNavRow the same way and need a look too. A test should check that tapping each row calls onBlacklist or onTwoFa respectively.